HealthService no longer builds against FitbitManager, whose API has been renamed. The connection check, the per-type permission check and the data fetch each need to use the current Fitbit methods. Behaviour must stay as it is: Google Fit first, then Fitbit, and null when neither source has the type.

HealthService reads from two sources. isConnected() returns true when googleFit.hasPermissions() or fitbit.hasPermissions() holds. The per-type fetch tries Google Fit first. If Google Fit lacks the type, it checks fitbit.hasPermission(type) and then calls fitbit.fetchData with dates reduced to "yyyy-MM-dd" strings. FitbitManager now calls these hasAllScopes(), isTypeAuthorized(type) and observeData(...), so the three calls have to move to the new names. I take the other files' use of hasAllScopes() for the connected state as the new name for the old connection check.

This is a rename only. I leave the order, the date handling and the flatMap wrapping as they are. I should still check that observeData emits the same type fetchData did, so that the returned Observable's element type holds. A test should pin three cases: with Google Fit authorised, Fitbit is never consulted; with only Fitbit authorised for a type, the dates passed in carry no time of day; with neither, the stream emits a single null.